The recorder service has a set of lifecycle and robustness problems. The notification button action is accepted from any app, though only the app's own notification should send it. The call-state listener stays registered after the service is destroyed. Media players leak when setup or preparation fails. A failed prepare still marks playback as started and keeps the wake lock held. Stopping playback can crash, and the player or visualizer can be left allocated when playback is not active. Recordings made with a maximum file size should use the default file name instead of a custom one.

Today `onCreate` builds one `IntentFilter` that holds both `NOTIFY_BTN_RECEVIE` and `NOTIFY_STOP_RECEVIE`, along with screen-on, shutdown and the permission-result action. It registers that filter with `RECEIVER_EXPORTED`. The comment explains why: the camera and other apps send the stop actions. The notification button action has no such need. Only our own notification's pending intent should deliver it. I'll take `NOTIFY_BTN_RECEVIE` out of the shared filter and register the same `mRecordBroadcoastReceiver` a second time, with its own filter and `RECEIVER_NOT_EXPORTED`. Using one receiver object keeps the handling logic in one place. The single `unregisterReceiver` call in `onDestroy` should drop both registrations, but that still needs a look.

`onCreate` also calls `mTelephonyManager.listen` with `LISTEN_CALL_STATE`, and nothing undoes it. The listener then outlives the service, and its callback would run against a destroyed instance. In `onDestroy` I'll call `listen` with `LISTEN_NONE` right after unregistering the receiver. `listen` may have thrown a `SecurityException` at registration. Whether clearing is also guarded, or harmless when nothing was registered, is worth confirming.

Player handling leaks in several spots. In `initPlayer`, if the `Visualizer` setup throws, the catch sets `mPlayer` to null without releasing it, so the native player leaks. It should call `release` first. In the play path, a failed `prepareAsync` is only printed. Execution then reaches `setPlayState(STATE_STATED)` and `mRecorder.setState(2)`, so the UI shows playback that never starts, and the wake lock taken for playback stays held. On failure I'll release the wake lock if it is held and return early. I'm relying on `mWakeLock` being non-null at that point, since it was presumably just acquired; that needs to be checked.

In `releasMusic`, `mPlayer.stop()` throws `IllegalStateException` when the player is still preparing or idle. I'll catch that and log it through `MyLog.e`, so that `release`, the visualizer cleanup and `mRecorder.setState(0)` still run. When the method's guarding condition is false, the player and visualizer are left as they are today. I'll add an else branch that releases and nulls whichever of them is non-null. This way `releasMusic` always leaves no media objects behind, whatever state we are in. I'm not changing the recorder state in that branch, because the main branch already owns that.

The naming change is small. When `mMaxFileSize` is not -1, the recording is size-limited and should take the default-name branch, the same as when `isDefaultType()` is true. I'll widen that condition with an OR. The SDK-based extension choice inside the branch stays the same.

To test this, I'd send `NOTIFY_BTN_RECEVIE` from another package and check that it is ignored, while the stop action from outside still works. I'd also check that after the service is destroyed, a call-state change no longer reaches `mPhoneStateListener`. Making `prepareAsync` throw should leave the play state unchanged and the wake lock released. Calling `releasMusic` while the player is preparing should not crash. A recording with a maximum size set should be saved under the default name.